The `common` unit controller, and the code around it, is full of explicit casts that do nothing: a `(String)` on `UnitDetailBean.getString`, on elements taken from the plug-in name lists, and a `(UnitBaseImpl)` on what `JpDetailBean.get` returns. The compiler flags these as unnecessary, and they clutter code that is already hard to read. They also suggest the APIs return raw objects when they are in fact typed. Please remove the redundant casts so the code reads plainly and the warnings go away. Behavior must not change.

Today `UnitInterfaceListener` reads the "JarSet" and "SystemExit" values with `(String) myUdb.getString(...)`, walks `listPlugInName` with `(String) listPlugInName.get(...)`, and further down, the unit-registration code does the same with `Udb2.getString("UnitName")` and `listPluginName.get(...)`. The lookup that walks the `strSuper` path assigns `(UnitBaseImpl) systemDetail.get(...)` to `ctrl2`. The casts remain only as leftovers. `getString` is used as a String already, and the lists are evidently typed as string lists. The `get` on `JpDetailBean` probably already returns `UnitBaseImpl`, since it is assigned to `tmpUnit` of that type without a cast elsewhere in this same method.

I mean to drop the casts and nothing else. Another option is to leave them and suppress the warnings, but that keeps the noise and hides the fact that the types line up. Adding generics or changing signatures is not needed either. The point is that the declared types are already right. So the edit is purely cosmetic at the source level, and the compiled behavior stays the same, since the compiler inserts the same checkcast when it takes an element out of a generic list.

I must confirm that each removal still compiles. This holds only if `listPlugInName` and `listPluginName` are declared as `List<String>` (or similar) and if `JpDetailBean.get` returns `UnitBaseImpl`. I still need to check both declarations. If either is raw, dropping the cast breaks the build rather than silencing a warning. The same cleanup belongs in the neighbours. `UnitDetailBean` casts `listDataName.get(...)` to String in `get(int)` and `getUnitName(int)`. In `UnitJarLoader` the loader variable is declared as `URLClassLoader` yet always built as `URLUnitLoader` and cast back each time. There, declaring it as `URLUnitLoader` removes the casts, the redundant `instanceof` check, and the now-unused `URLClassLoader` import.

Null handling does not change. `strSystemExit` keeps its null check before `equals`. `jarDir` is still trimmed without one, as the comment there assumes, and `UnitName` is still compared to null before a default is set. The loop over `strSuper` keeps its `systemDetail != null` guard.

No new test is truly needed for a change that erases casts. A clean compile with the unnecessary-cast warnings gone is the main check. If tests exist around `UnitInterfaceListener`, they should still show that "JarSet" publishes the same JarUnitList and JarUnitNameList strings. They should also show that "SystemExit" stops only when the value matches the local unit. In the loader, a grouped jar with extra ClassPath entries should still have its URLs added to the shared group loader.